Calls to the string helper `ac.a` with `(CharSequence)` casts are hard to read. The same cryptic name is used for both an emptiness check and a two-argument equality check. Call sites should read plainly as "is empty" or "equals", so that intent is clear when reviewing conditions like the cover-image fallback in the song list item.

Right now the song item presenter decides between the default cover and a remote one by calling `ac.a((CharSequence) song.avatarUrl)`. When that returns true, it binds `R.drawable.music_list_default` at 60dp square. Otherwise it loads `song.avatarUrl` through `AvatarLoader.setSquareImageUrl`. The name `ac.a` says nothing about what it checks, and the cast is only there to pick an overload. The same name with two arguments means equality elsewhere, so a reader can't tell the two apart at a glance. I'm switching to the `StringUtils` helpers: `isEmpty` for the one-argument form and `equals` for the two-argument form, which the test class already uses.

The behaviour has to stay the same. Null and empty URLs should still fall back to the default drawable, so `StringUtils.isEmpty` must treat null as empty, and I should confirm that. Other files import `ac` the same way and need the same rewrite, including the live user card, message cache, like model and exception handler. The test that currently asserts `ac.a("")` should assert `isEmpty("")`. It would also be good to pin the null case.